The success method on BaseHandler.ResultCallback is called onSuccess4, an unclear name that reads like a typo. Every success callback, including both in SpringShareDialog, should use the plain name onSuccess so the API is readable and consistent for anyone writing callbacks.

Right now the anonymous ResultCallback classes in SpringShareDialog implement onSuccess4. One handles the SpringShareStateModel returned by fetchShareState, and the other handles the ArrayList<RewardInfo> reward reply. The same name appears in many other callers and forwarders, such as RewardDispatcher, ReCallManager and CurrencyPackDialog. Those forwarders also call callback.onSuccess4 themselves. So the rename has to happen everywhere at once: the callback type probably declares the method, and every override and every forwarding call must move to onSuccess together. A partial rename would either fail to compile or quietly leave dead handlers. The method bodies stay the same.

The two methods in this dialog have no @Override annotation. If the base type ever supplies a default body, a misspelled name here would compile and never run. I need to check that the final signatures match exactly. A test should confirm that a successful fetchShareState reply and a successful reward reply reach these handlers. It should also check that forwarders still pass data and message through unchanged.